Sound subtitles are missing from the generated en_us language file. The sound definitions name subtitle keys, but no translations exist for them, so players see raw keys in place of readable captions. Data generation should produce both the definitions and their English subtitle text.

Right now the sound definitions provider is registered last in gatherData, after the language provider. I want the sound registration to hand each subtitle's English text to the language side, so the language file holds it alongside the other entries. That only works if the sound provider's work happens first. Providers probably run in the order they are added, so I move the sound definitions registration to just before RELanguageProvider and add a comment saying why the order matters. The other way would be to have the language provider list subtitles itself, but that splits each sound's data across two places that can drift apart.

Both providers are gated on event.includeClient(), so they are still skipped or run together. The other files still need work: the sound provider has to record the subtitles, and the language provider has to write them out. Since the fix depends on run order, I still need to check that the generator really runs providers one after another rather than all at once. A test should run data generation and check that every subtitle key in sounds.json has an entry in en_us.